Polling for project settings misbehaves when something goes wrong. When a fetch fails and returns nothing, the change check can crash instead of keeping the current settings. The "settings updated" message is logged even when the new settings were rejected and nothing changed. An error whose message is null turns into a second failure inside the error handling. Turning polling off from the client may also never reach the poll thread. Failed polls should leave settings untouched, the log should be accurate, and stopping should work reliably.

The poll path in ProjectSettingManager reads the current raw settings text, fetches a new one, and calls newProjectSettingString.equals(oldProjectSettingString). A failed fetch probably yields null, and then that call throws a NullPointerException before the parser has a chance to reject the input. When the texts differ, the code parses and replaces the settings only if DataUtility.validateObject accepts the result. The "object.updated" message, however, is logged outside that check, so a rejected parse is still reported as an update. The catch block rethrows with ex.getMessage().toString(), which throws a NullPointerException whenever the original message is null.

I will make the old text the receiver of equals. It comes from the settings already held, so it is probably non-null. A null or empty new text then goes on to the parser, which rejects it, and the current settings stay in place. I will move the update log inside the validateObject branch and pass getMessage() directly, since a null message is acceptable there. The other classes have the same .toString() pattern, and the parser needs a look for JSON null and a missing language_key, so those change alongside this.

isPollActive and projectSettings are read and written both by the poll thread and by the client's callers, with no compound operations on them. Marking both volatile gives the needed visibility without adding locking. Without it, setting the flag false might never stop the thread after its sleep.

Tests should cover these cases. A null or empty fetch must not throw, must keep the settings unchanged, and must log no update. An identical response must log "not modified". A valid new response must replace the settings and log the update. An exception with a null message must be rethrown cleanly.